A photo landscape opened from the landscape server does not reliably switch between its day and night views as the clock moves. With the location set to Dublin and landscape "201" open at noon, moving the time to 23:00 GMT should fade the night view all the way in, so the landscape settles on "view.night". Moving back to 12:00 should settle it on "view.default" again. A fade that never completes, or overshoots, leaves the wrong view reported. This needs a regression test that drives real frames through the renderer.

MathUtil.map today is a plain linear remap, and its doc says so: "not clamped". A value outside inMin..inMax maps outside outMin..outMax. That is probably what breaks the view switching. The transition between photo views likely derives its fade amount from map, using something like sun elevation or elapsed time. Once the input passes the end of its range, the fade value goes above 1 or below 0 instead of resting at the end. Any check that waits for the fade to reach exactly its end value then never fires, or fires with a bad blend. The landscape then keeps reporting the old view, or flips at the wrong moment.

I could clamp at each caller, but map is shared. The same overshoot can bite any other place that feeds it a value past its range. So I'm making map clamp by routing the fraction through progress(value, inMin, inMax), which probably yields a clamped 0..1 fraction, and updating the doc comment to say the result is clamped. I still need to check every caller of map for one that relies on extrapolation, since that behaviour goes away. I also need to see how progress handles inMin equal to inMax, since the old code divided by that difference directly.

The test has to build a realistic setup. It initialises networking and options and starts the location manager. It loads location info for gn:2964574, selects it and idles the main looper. It builds a MomentModel with astro enabled, a renderer whose stage is a LandscapeStage, and a LandscapeContext that registers PhotoLandscape. It runs the texture repo's load task. GlCapabilities.maxTextureSize is 0 under the test runner, so I set it to 4096 by reflection. After opening landscape "201" at noon, I assert "view.default".

The key part is a helper that sets the moment's gmt to a given hour on 2024-04-16. It marks the moment delta, applies it, then renders frames. Each loop advances the frame time by 16 and sleeps briefly, so tasks that wait on real time can finish, then idles the looper. It stops once the PhotoLandscapeView's name matches, giving up after at most 500 frames, and asserts the name. Calling it for 23 with "view.night" and then for 12 with "view.default" pins down that the fade finishes and that switching back also works.